The sound volume slider saves its value under the music volume preference, so the sound level is never stored and the music setting gets overwritten. Adjusting sound volume should persist only the sound level, and its preview should play through the game's current sound interface.

Right now, when the sound volume changes, the listener writes soundVolume into the "ApplicationPrefs" shared preferences under "music_volume". This is probably a copy from the music listener. The result is that moving the sound slider clobbers the stored music volume and never saves a sound volume at all. The fix is to write it under "sound_volume". I still need to check that whatever reads the sound level at startup uses that same key. Values that users already saved under the wrong key stay as they are; I'm not migrating them.

The preview asks for the "window2" and "window1" sound ids and then calls flush. The comment says the two samples are queued at the new volume before the flush. Calling playSound doesn't fit that queue-then-flush model, and the other call sites are moving to addSound and loadSound. So the preview should use addSound for both samples and keep the single flush.

A test should check three things after a sound-volume change. The "sound_volume" key holds the new value. The "music_volume" key is unchanged. Exactly two sounds are queued before one flush.